The WiFi scan view model does not build or run. It refers to a WiFi helper class that no longer matches the project's WiFi layer. It also calls LiveData, lifecycle and RxJava through short names whose meaning is unclear and that do not resolve against the real libraries. Because of this, the network list screen cannot load a scan. I want the view model to compile against the standard AndroidX and RxJava 3 APIs and against the project's current WiFi controller. It should keep today's behaviour: scan off the main thread, drop the network already connected, and publish the results for the list to observe.

Right now `WifiScanViewModel` holds its results in a `w_2<List<WifiItem>>` and takes a `q_2` in `o(...)`. `scanWifi` chains `i0.c3`, `r6`, `k2`, `C4` and `o6`, and it gets the results through a `g` whose callback is `b` and which pushes them with `.m(...)`. What these names mean is unclear, but from how they are used they line up one-to-one with `MutableLiveData`, `LifecycleOwner`, `Observable.fromCallable`, `subscribeOn`, `doOnError`, `observeOn`, `subscribe`, `Consumer.accept` and `setValue`. The WiFi access all goes through `WifiHelper.getInstance(m())` and its `getConnectedSsid()`. The project's WiFi layer now lives in `WifiController` under `app.network.wifi.control`. That class offers `getScanResults`, `getSsid`, `getSignalLevel`, `getSecurityType` and probably `findConfiguration`.

The fix is a straight rename of every call to its real API. I keep the structure of the callable, the scheduler choice and the two static error handlers. The work still runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. That matters because `setValue` on `MutableLiveData` must be called from the main thread. I could have switched to `postValue` or rewritten the stream in some other form. I don't, because the existing chain already observes on the main thread. Keeping it lets the `WifiListFragment` observer, which calls `getScanResults().observe(...)`, see exactly what it saw before. The method name `o` and the `m()` accessor stay as they are. `m()` is probably the application context from `BaseViewModel`, and the `WifiController` singleton turns whatever it gets into the application context anyway.

One behavioural detail changes with `getSsid()`. It returns an empty string, never null, when there is no connection or the SSID is `<unknown ssid>`, and it strips the quotes. So `currentSSID.equals(scanResult.SSID)` can no longer throw, and it now compares against the unquoted form that `ScanResult.SSID` carries. There is a side effect to keep in mind. When nothing is connected, `currentSSID` is empty, and any hidden network that reports an empty SSID will be skipped too. That is probably acceptable, but it is worth confirming.

A null from `getScanResults()` still produces a list holding a single null. That list passes the `size() <= 0` check and gets published. The fragment's `show` already skips null items, so the list simply renders empty. A genuinely empty scan is never published, so the screen keeps its previous contents. I am keeping that behaviour.

Beyond this file, every other caller of the old helper has to move to `WifiController` as well. `ClickRouter` already uses it, but the remaining references to `app.wifi.core.helper` still need a look. The model `WifiItem` has to expose the setters used here: `setSsid`, `setCapabilities`, `setLevel`, `setSecurityType` and `setSaved`. `formatCapabilities` and the decryptor calls in the logging are left untouched.

A test should stub `WifiController` and set the Rx schedulers to trampoline. It should then check four things. First, the connected SSID is filtered out of the published list. Second, each item's level, security type and saved flag come from the controller. Third, a null scan publishes a list holding exactly one null. Fourth, an empty scan leaves the LiveData value unchanged. It should also check that an error inside the callable goes to `handleDeliveryError`, so the stream does not crash.